The skeleton creeper entity class carries leftover noise: the shared entity type definition is wrapped in a pointless pair of parentheses, and the hurt and death sound methods cast a registry lookup result to the type it already is. This clutters the code and triggers redundant-cast warnings. Tidy it up so it reads cleanly, with no change in how the mob registers, spawns or sounds.

Today the static `entity` field builds the type through the builder chain, calls `func_206830_a("skeleton_creeper")` and then `setRegistryName("skeleton_creeper")`. The whole expression sits inside an outer parenthesis pair that groups nothing, since it is the only expression on the right-hand side. Separately, `func_184601_bQ` and `func_184615_bR` look up "entity.skeleton.hurt" and "entity.skeleton.death" in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That registry is probably typed to sound events, so `getValue` likely already returns `SoundEvent`. I should confirm this before dropping the casts, because if it were raw the code would stop compiling. With both items gone the compiled behaviour is the same.

I am deliberately keeping `entity` declared as a raw `EntityType`. The comment says this single instance is shared by registration, the spawn egg, biome spawns, dungeon spawns and both constructors. Giving it a generic type would ripple into all of those sites, and that is a larger change than this cleanup. Removing the cast does not change null handling: if a lookup finds nothing, the method returns whatever `getValue` gives, just as before. The other cleanups in the project probably follow the same pattern and need the same check. A test or manual check should confirm that the build compiles without these warnings, the entity still registers as "skeleton_creeper" with its 0.6 by 1.8 size, and its hurt and death sounds still play.